When the recommendation completed screen opens for an API-backed recommendation, nothing logs that view. Analytics needs a "Recommendation Completed" view event from the mark-as-done flow that carries the recommendation's and the patient's attributes, so these completions can be counted and segmented.

The self-report action logger wraps an actionLogger and exposes it to the completed screen's handlers as analyticsActionLogger. Its companion object probably already has a recommendationAttributes helper that builds event details from a recommendation and a patient. What it lacks is a method for the view of the completed screen when it is opened for a MireZoRecommendation. I add one that calls logAction with a VIEW interaction, SELECT_DATE_SECTION, the label "Recommendation Completed", MARK_AS_DONE_BUTTON and USER as initiator, and passes recommendationAttributes as eventDetails. Keeping it on this logger puts every call site onto the same constants and attribute set, instead of each screen building its own.

The patient is nullable because the completed activity can run with no subpatient. recommendationAttributes must accept null and still fill in the recommendation's fields. The activity still has to call the new method, probably when it has an apiRecommendation. A test should check that the VIEW event is logged with those exact arguments, for both a null and a non-null patient.